The shark-bite hand-card subscriber still types its selectable card-type filters as possibly null elements, even though filters are always real card type names. Tighten the nullability of the filters and of related hand-card callback parameters, so that code and documentation agree and callers stop defending against nulls that never occur.

Right now the subscriber interface declares onHandCardsSelectableTypeFiltersChanged with Array<String?>?, and its doc says null elements are allowed. The hand-cards area model stores _selectableCardTypeFilters as Array<String?>? to match, and so does the holder. The playing model overrides the same callback with Array<out String>?, which shows the element type was never settled. The sync, remove and append callbacks also carry nullable arrays and seats that the producer probably always fills. I'm settling on Array<String>? everywhere: the array itself can still be null, meaning no filter is set, but its elements cannot. I'm keeping the null array rather than switching to an empty one, because the Arrays.equals check in the model already handles null, and the view contract will take a nullable array too.

The interface change breaks every implementer, so the model, the playing model, the holder field and the contract all have to move together, and any other subscriber needs a check. The interface doc comments also need updating so they stop mentioning null elements and a null seat. A test should confirm that calling the callback twice with equal filters sends no second message, and that going from null to non-null does send one.